The proxy authentication path in NetURLConnection builds its "Proxy Authorization Required" error through a leftover local that is assigned and then thrown on the next line. The goal is tidier code with no temporary, while keeping behavior and messages exactly as they are today.

In proxyAuth, the method declares an IOException local called ioe up front. It has two places where no credentials come back: retryResponse is null, or authorization is null. In both places it assigns a new IOException("Proxy Authorization Required: " + getResponseMessage()) to ioe and throws it right after. The variable is never read anywhere else, so it only adds noise and invites a "redundant local" warning. I'll throw the exception directly at both sites and drop the declaration. The message text and exception type stay the same, and so does the control flow, including the handshakeProgress handling. The same kind of cleanup (returning a value directly instead of through a temporary, dropping an unneeded cast) is going into the socket provider and FTPS session code, so this fits that sweep.

Nothing else should need to change. I still need to confirm there's no later reference to ioe in the method. A test should check that both null-credential branches still throw an IOException with the "Proxy Authorization Required:" prefix followed by the response message.